When the teacher pushes a task during a live lesson, the student gets an announcement ("Jane Example sent you a task Largest element (lesson 1)"), but nothing in it lets them act on it. They have to find the task themselves. The announcement should be a proper IDE notification. Its title should name the teacher ("… sent you a task") and its content should name the task. It should offer two choices, Open and Later. Open takes the student straight to the pushed task and dismisses the notification. Later leaves the task for afterwards. Without this, a pushed task is easy to miss or slow to reach mid-lesson.

Right now the pushed-task path marks the assignment in `dev.session.pushedFromLesson` and announces it as one string. The lesson test confirms the announcement only by reading `idea.log` under `PathManager.getLogPath()` and waiting for that full sentence to appear. So the announcement is checked as text in a log and not as something the student can interact with. The test is also fragile, since it depends on log output and a file read inside a polling loop.

I want the push to raise a notification. Its title will be "Jane Example sent you a task" and its content will be the task name, "Largest element (lesson 1)". Keeping the two apart means the test can find the notification by its content and check the title on its own, with no parsing of a combined sentence. There will be two actions, Open and Later, in that order. Open has to select the pushed assignment, so that `dev.session.view?.task?.assignmentId` becomes the pushed assignment id, and then expire the notification so it does not linger after it has been used. Later should probably just dismiss it. Selecting the task happens asynchronously through the session, so the test has to poll for the view to change and not assert right away.

The test needs a way to get hold of the notification that was raised. It will read `Notification.notified`, and I still need to check how that list is collected in the test environment and make sure the session code goes through it. The test then fires the first action with an `AnActionEvent` built on the dev project. It should pin down the exact title, the action labels `["Open", "Later"]`, that Open opens the task, and that the notification ends up expired. The old log read and its imports go away.